The module factories, such as SimpleListModuleFactory, implement a local functions.Function0 whose single method goes by a different name from class to class: a(), create() or produce(). Kotlin code cannot use them directly as Kotlin zero-argument lambdas. They should implement the standard Kotlin function type and be callable as ordinary Kotlin lambdas.

At present SimpleListModuleFactory extends LambdaBase, imports functions.Function0, and overrides a() so that each call returns a new ContactAdapter.SimpleListModule. The other factories do the same job under a() in some classes, create() or produce() in others. The cause is the interface itself. Kotlin's Function0 is kotlin.jvm.functions.Function0, and its single method is invoke(). Anything typed against it will never call a().

I could keep the local interface and add an adapter. Switching the import to kotlin.jvm.functions.Function0 and renaming the override to invoke() is more direct, and it keeps INSTANCE and the fresh-object-per-call behavior as they are. The class Javadoc mentions a() by name, so it has to change too.

Every factory and anonymous Function0, including those under create() and produce(), needs the same edit. Callers that still call a() or create() probably need a look. A test should check that invoke() returns a new SimpleListModule on each call and never the same instance.